The start-time formatting test in MenuTest relies on launching the whole app to get a selected tournament, so it is slow and it hides which zone it expects. It should set up a tournament in a known zone and check that UTC times display in that tournament's zone.

At present the test calls TestSupport.startApp() and then expects StandingsBrackets.formatStartTime("2026-05-16T14:00:00") to give "May 16 @ 9:00AM". That result probably depends on whatever tournament startup happens to select, so the zone the test relies on is implicit and the test is heavier than it needs to be. I would rather state the zone outright. I'll build a Tournament from the minimal JSON {"timezone":"America/Chicago"} through TestSupport.fromJson and pass it to TournamentApp.setCurrentlySelectedTournament. In that zone, 14:00 UTC on May 16 is 9:00AM, which matches the existing assertion.

I'll rename the test to say the input is UTC. I'll narrow the throws clause to ParseException, since the "TBD" branch still expects a parse failure, and add the Tournament import. Alongside this, SettingsMenuContent loses its unused items list.